Hit testing at a point cannot find a clip's loop region or its markers today. Other timeline elements under the anchor resolve to a hit, but a click on a loop region or a marker comes back as nothing, or as whatever was hit before it. Both should be hittable. The hit should report the element, its bounds and its position: the clip's position for a loop region, and the marker's time for a marker. The hit should follow the layout the renderer actually draws, including which markers are shown while an edit or drag is in progress. The rule stays that the last matching element wins.

HitResultRenderer finds the single element under `anchor`. Each render callback that matches overwrites `hit`, `bounds` and `position`, then calls `refresh()`. The existing item path uses `engine.computeBounds(item, null, null, item.getTime(), 0.0, 0.0, 0)` and takes the item's time as the position. Loop regions and markers are never hit because the class doesn't implement the callbacks they are rendered through, `LoopRegionRenderTarget` and `MarkerRenderTarget`. I'll implement both on this class. That keeps one consistent last-wins rule instead of a separate hit path.

For `renderLoopRegion` I want the same rectangle the drawing uses. LoopRegionRenderer draws the region as its item via `drawItem(clip, position, start, end, selected)`, so I'll ask the engine, as a `BaseItemRenderer`, for `computeBounds(clip, newPosition, start, end)`. The region is hit when that rectangle contains the anchor, and the position is `newPosition`. The cast assumes loop regions only reach this target through an item renderer. I still need to check that every caller honours this, since any other engine would fail on the cast.

For markers I'll use `engine.hitTestPoint` with the clip and the marker's time, then `computeBounds` for the bounds. Only markers that are also `Context2` can be stored, so the others are skipped. `beginClip`/`endClip` do nothing, because a point test keeps no state per clip. `isEditing`/`isDragging` delegate to the engine when it is itself a `MarkerRenderTarget`, and otherwise return false. That way the markers being tested are the ones actually drawn during an edit.

Tests should cover several cases:
- an anchor inside a loop region yields that clip, its bounds and its position;
- an anchor outside it leaves the earlier hit unchanged;
- an anchor on a marker yields the marker at its time;
- overlapping matches resolve to the last one;
- the editing and dragging flags follow the engine.